The chat error tests no longer match how the backend and the chat screen behave. The stub backend reports error messages in English now, but the tests still wait for the old Chinese texts. The rate-limit test hard-codes 20 as the chat quota instead of taking the free plan's real limit. The tests also change server state right after the screen first appears, while the chat tab may still be settling and refreshing, so a late refresh can undo the setup. The tests should follow current behaviour again and pass reliably.

In ChatErrorsTest, each case opens a chat, waits for a visible marker such as the thinking label, the old reply or the empty-chat text, and then changes backend state under backend.lock before pressing a button. The chat tab probably does one settle-and-refresh pass soon after it opens. If the test edits the server before that pass, the refresh can pick up the edited state early, or race with it. The test would then no longer check what it claims: the app acting on stale knowledge. So in each of the three tests I call harness.advance(2_000) after the first waitFor, with a short note in the first one that the tab settles and refreshes once. That moves the clock past the refresh before anything changes on the server. I prefer this to waiting on some refresh signal because the tests already run with paused frames and drive time through the harness. I am not sure 2,000 ms is exactly the refresh delay, so that needs a check against the tab's code.

The two toast assertions compare against literal backend messages, which are now English: "Only the latest finished reply can be written again" and "A reply is still being written". These are server texts passed through, not app resources, so they stay as literals rather than harness.string lookups.

In the rate-limit test, the literal 20 becomes Plan.FREE.chat!!, which means importing stubs.backend.Plan. Then the count always matches whatever limit the stub enforces for a free user. This assumes the user is on the free plan, which is worth confirming. The assertions that pin the behaviour stay as they are: the rate-limited toast, the draft "雨水" coming back into the input, zero user messages stored, and the regenerate case reloading the list until "新回答" appears.